Several field names in the touch handling code say the wrong thing. The index of the island a board sprite stands for is read through a field called resourceId. The level-picker buttons keep their level number in a field called rows and their colour in one called score. In the picker handler, a local variable called level actually holds a colour. Readers misread this code because of these names. I want the names to say what the values are, with no change in behaviour.

In the level-picker branch of TouchController, a tap finds the sprite under the finger and takes its layer as the item id. The handler then walks loader.items. Every ButtonStyle whose rows equals that id overwrites a local called level with the button's score. If nothing matches, the value stays at ColorPicker.currentColor. Once the new game starts, that value goes into ColorPicker.currentColor. So the local is a colour, rows is a level number and score is a colour, even though neither name says so. The island-tap and drag paths have the same problem: they read grid_panel.resourceId, but that value is an island index, and GameManager passes it straight to board.isOn and to the move code.

I'll rename in place, with no wrapper or alias. ImageNode's field becomes islandIndex. ButtonStyle's fields become level, color and boardKind. The picker local becomes color, and its comment changes from level to colour. The logic stays the same, including the rule that the last matching button wins. A field is only readable under one name, so every reader has to move together. That means GameManager.canSelect and the move path, ImageNode's ring check, StartDriver's debug dump and LevelThumbnailLoader, which fills these buttons. I will grep for any other use that still needs a look.

There is nothing new to test for behaviour, so the aim is to show nothing changed. Tapping a thumbnail should still start that level in the colour the loader gave it. With no matching button, the current colour should stay. Island taps and drags should still switch the same islands.